The Macau star odds header no longer builds. The list model's `star` is no longer exposed as a Float, and its win flag is now read as a property rather than through a method. The header should compile again and still show the star rating and the "黑"/"红" win badge as before.

The header binder reads `model.macauStarHeadModel` and assigns `listModel?.star ?: 0f` straight to `vRatingBar.rating`. It then calls `listModel.isWin()` to choose the gray "黑" or red "红" badge. Both break against the model's current shape: `star` is probably an Int or Double now, and `isWin` is a plain property. Related code elsewhere is being adjusted the same way, such as `DeviceUtil.dpToPx` now being called with a Float, which suggests a shared signature change. I'll convert `star` with `toFloat()` inside the safe call so a null model still falls back to 0f. I'll read `isWin` as a property.

I won't change the model to hand back a Float. Other callers may rely on its new type, so converting here keeps the change local. The badge logic stays the same: a value of 0 gives gray, anything else gives red, and the hiding branch still clears a recycled header. A test should check that a null model gives a rating of 0f, that integral and fractional star values map correctly, and that the badge text follows `isWin` when it is 0 versus nonzero.